InvertedBoolIntConverter no longer sits as a standalone class in the sdk protocol package; it now lives as a nested type inside ServerConfig. Files still importing the old top-level path fail to compile. The code needs to point at the new location so the build goes through again.

This file imports com.lornelio.ehome.sdk.protocol.InvertedBoolIntConverter as a top-level class. The protocol constants and converters have probably been gathered into ServerConfig as nested types. Other files move the same way: MessageKind and PushType go to ServerConfig too, and BoolIntConverter moves alongside. That leaves the old import dangling. Only the import needs to change. The simple name stays InvertedBoolIntConverter, so any uses further down this file should compile unchanged, as long as the nested type keeps the same members.

I could add a top-level shim that delegates to the nested type. That would keep two paths to one thing, so repointing the import is cleaner. ChatGroup, GroupDao and the contacts callbacks need the same edit. Other files in the package that import MessageKind or PushType directly still need a look. A successful compile is the real check. A small test that the converter's mapping is unchanged after the move would pin behaviour.